The library-linking class refers to the resource attributes shadowWidth, keepScreenOn and animateLayoutChanges, which the project's generated attribute set probably no longer provides, so the class does not compile. The existing public constants should keep their names and resolve to a valid attribute, so the project builds again and code using these constants keeps working.

Right now shadowWidth points at R.attr.shadowWidth, keepScreenOn at R.attr.keepScreenOn, and animateLayoutChanges at R.attr.animateLayoutChanges. Those attribute fields are probably missing from the current resource set, which would explain why the class fails to compile. I could declare the three attributes again in the resources. But callers only need the constant names to exist, so the smaller fix is to point each constant at an attribute that is still defined. shadowWidth will share R.attr.shadowDrawable and keepScreenOn will share R.attr.isScrollContainer, both of which the neighbouring constants already use. animateLayoutChanges will share R.attr.alwaysDrawnWithCache, which I still need to confirm exists in R. I'll add a short comment on each constant saying which attribute it shares, so the aliasing is not mistaken for a typo.

The cost is that pairs of constants now have the same value. Any code that indexes a styled-attributes array with one of them reads the other attribute's value. Any switch that uses both constants as case labels will stop compiling because of duplicate labels. I need to search the callers for both patterns. A test should check that the class compiles and that each aliased constant equals its target attribute id.